The rate-card fragment can't be used as it stands. Attaching it to an activity throws right away in onCreate, complaining that the rate card model was never initialized. It also still works with the old rate-card type. A host should be able to set its subscription plans, attach the fragment and get a working row of cards: the middle card starts selected, and tapping a card selects it.

Today onCreate throws an UninitializedPropertyAccessException whenever `activity` is non-null, which is every time the fragment is attached. The fragment can never reach its view setup. The comment blames a rate card model that is never assigned. Now the host assigns `rateCards` before the fragment is added, so that guard has no reason to exist and I'll remove it outright. I'm not swapping it for a different check. I'm also retyping `rateCards` from `ArrayList<RateCard>` to `ArrayList<SubscriptionPlan>` and changing the import to the model package. RateCardViewModel and RateCardLayoutListener take that type and this fragment. Other call sites that build rate cards probably need a look too. While here, `label2.fillEnabled` becomes `isFillEnabled`, the Kotlin property name for the Animation setter. The fillBefore behaviour stays as it is.

A Robolectric test should add the fragment to a plain FragmentActivity with three plans. It waits until the layout listener has tagged all three views, then checks that the middle card shows "3 months" and "$29.99" and is the selected view, and that only the middle label is visible. After that it clicks the first card and asserts that the selection and label alpha move there.